Tapping a teacher today only writes a log line, because there is no teacher page in the TV app. Users should be able to open a teacher's page showing the teacher, their programs, and a follow button that follows or unfollows that teacher on the server. This lets people keep track of teachers they like.

The Api object already has the endpoints the profile screens use. They are built on the private person() helper, which sends the token plus whatever pairs it is given and parses a PersonData reply. There is nothing yet for teachers. I need two calls. The first is getTeacherDetail, which hits "teacher_detail" with the token and teacher_id. It goes straight through call() and not person(), because its reply is a TeacherDetailData: teacher info, the is_favorite_teacher flag and the program list. The second is followTeacher, which fits person() well, because the server answer is the same return_code/return_msg shape as delete_favorite and delete_play.

I use one endpoint with a "follow" parameter of "1" or "0" rather than two separate follow and unfollow functions. That way the presenter can compute the desired state from is_favorite_teacher != 1 and make a single call. A null teacherId is passed through as the other calls already allow; how the server treats it probably still needs a look. Around this I need the data class, the presenter and fragment, and a Navigator that opens the fragment. A test should check that followTeacher sends follow=1 or follow=0 correctly, and that teacher_detail carries the token.